The class that builds the second edit body for a graphic swap is named EditOneBody2Rule. The name says nothing about its purpose, which is running the "editBody" rule for a swap. Rename it so its role is clear where GraphicsApi calls it, with no change in behaviour.

In GraphicsApi's swap path, after the "again" and "about" steps, the code builds a second body on Dispatchers.IO by calling EditOneBody2Rule. It passes swapSetup, baseF, again, target, track as a double, variant, offered and aboutF. If the resulting body is non-empty, the code asks with it, and that second answer fills the swapped-to graphic. The class's own doc comment says it runs the "editBody" rule for a swap with empty parts and sounds lists. The "2" in its name only reflects that it is the second step, so a reader has to open the class to learn what it does.

I am renaming only the class, to EditOneSwapBodyRule, and updating this call site to match. I am not touching the constructor or the call's arguments. Moving it into another file or merging it with a sibling rule would widen the change for no gain. I still need a project-wide search for other references to the old name, and any in tests need updating too. Nothing about the output changes, so existing swap tests should pass unchanged.